Right now the code that serves the remote ad switch to a test sits inline in miMngTest's start method. That code writes the switch record into a temporary folder and points config.switchUrl at it, so no other test can reach it. I want to test the switch reader on its own: "1" turns it on, "0" turns it off, and a missing record leaves it off. Other Robolectric tests, such as the ad tracker's, also need the same wait-for-background-work helper. The switch-serving setup and the waiting should be shared by every test that plays the host's part.

Today miMngTest.start does two things when it is given a switch value. First it opens a FileOutputStream on a file named config.switchKey inside the temporary folder. It writes a JSON record of the form {"switch": "<value>"} in UTF-8 and sets config.switchUrl to the folder's URI. Then, once the activity is built, it calls Waits.until to idle the main looper until the "online" tag has logged a line containing "switch ". The rest of the class uses Waits.logged and Waits.until to check for log lines and to wait for ad loading and image loading.

The need comes from a new switch-reader test. It has to serve the record several times with different values and then read the switch through online.init and showZDJ. If it copied the file-writing block, there would be two places that know the file layout and the switchUrl convention, and they could drift apart. That block belongs next to the waiting helper. Both describe what the host environment provides to code under test: a record to fetch and time for background threads to finish.

So I'm turning Waits into a wider class, Host, in the same package, org.cocos2dx.javascript. It gets a serveSwitch(File folder, String record) method. The method takes the whole record string instead of just the switch value, so a test can serve whatever body it needs. until and logged keep their behaviour: idle the main looper until the condition holds, for five seconds at most. Besides serveSwitch and its imports, only the class name and the doc comments change. Another option was to keep Waits and add a separate switch helper class. But tests that serve the switch nearly always wait on its read next, so one class keeps their imports short.

In miMngTest, start collapses to one serveSwitch call with the same JSON it builds now, followed by the same wait on the "online" log. Every other Waits reference becomes Host, and nothing else about the assertions changes. Any other caller of Waits has to be moved over as well, and the new tracker and switch tests import Host from the start. The null-switch path still skips both the write and the wait, so tests run without a record just as before.

One edge case matters here. serveSwitch overwrites the record in place, which lets a test serve "1" and then "0" from the same folder. Deleting the file should leave the reader reporting off. The switch test also clears ShadowLog between reads, because logged would otherwise match the previous read's "switch " line at once. config.switchUrl is static and stays set after a test, so I should probably check whether later tests depend on its default.

The new switch test should establish three results: showZDJ is true for "1", false for "0", and false when the record file is missing. After the rename, miMngTest should behave exactly as it did, which shows that the move changed nothing.